Several Compose lambda and content classes declare their captured state as a local `MutableValueState` type, not the Compose runtime's mutable state interface. These classes should accept and store the standard Compose state type, so they work with any state the runtime hands out and fit the rest of the Compose code.

CardContentLambda keeps `alphaState` as `androidx.compose.runtime.State` but keeps `expandedState` as `MutableValueState`, in both its field and its constructor. The same pattern shows up in ExpandableSectionLambda, InContentMessageContent, StateObserverAction, StateUpdater and ChipRow. ThemedLambda and ComposeSlotRenderer cast a captured object to `MutableValueState` and then assign it to a `State` variable. Tying callers to that narrower type is unnecessary. It blocks any state object that implements only the runtime interface, and in the casting sites it can probably fail at runtime.

I plan to switch every one of these to `androidx.compose.runtime.MutableState` and add the import. Widening to `State` would not work, because expanded state is presumably written as well as read. The field and constructor parameter have to change together so that the constructor's assignment of the parameter to the field still compiles. Callers that construct these classes need a look, since they probably pass a `MutableValueState` today. A test should build CardContentLambda with a plain `mutableStateOf` value and check that the expanded toggle reads and writes through it.